PathState still records edge segments with y.geom.LineSegment, while the surrounding layout and labelling code is moving to one shared segment type. Path edges should use that same type. Then segments can pass between PathState and the other stages without conversion, and the older geometry dependency can go.

Right now PathState imports y.geom.LineSegment. addEdge and replaceEndEdge accept that type. The loop that refills edges from an EdgeIterator casts each current element to LineSegment before adding it to the DoublyLinkedList. Neighbouring classes such as the Channel segment labels, the annealer and the cost function are being switched from y.geom.Segment or app.geom.Segment to geom.Segment. PathState should follow, or callers will hand it segments of the wrong type. The cast in the iterator loop would then probably fail at runtime.

I'll change the import to geom.Segment and retype both method parameters and the cast. The list itself is untyped, so it needs no change. I still need to check that every caller of addEdge and replaceEndEdge now builds geom.Segment values. I also need to check that whatever feeds that EdgeIterator yields geom.Segment objects. A test should fill a PathState, replace the head and tail segments, and rebuild from an iterator without a ClassCastException.